Every fragment builds its CommonPresenter by passing the bare string "1" to say what kind of response it expects. Nobody reading the code can tell what "1" means, and a typo would still compile. The expected return format should be stated in a readable form that the compiler checks.

Right now ShareFragment, InputInviteFragment, GameHomeFragment, LoginFragment, FeedbackFragment and the other fragments each call new CommonPresenter<>("1") in initPresenter. The "1" probably selects how CommonPresenter parses the response, apparently as JSON. That meaning lives only inside the presenter, and any string at all is accepted. I want a ReturnType enum in the enums package, next to RequestType, with a JSON value. The CommonPresenter constructor should take that enum instead of a String. Each fragment then imports ReturnType and passes ReturnType.JSON. An int constant would be more readable, but it would still allow stray values. Once the constructor signature changes, the compiler flags every remaining call that passes a string.

The constructor change probably also means CommonPresenter's internal checks must compare against the enum rather than "1". I still need to look at whether any other string values, such as a plain-text mode, are passed anywhere and need enum entries of their own. Call sites that build the presenter without calling takeView change the same way; GameHomeFragment is one. A test should check that a presenter built with ReturnType.JSON parses responses exactly as the "1" path did before.